The mods tab item in the Starlight mods grid is declared as a class that implements a composable lambda type. This form is awkward to build and reuse under Compose. The value it reads from the profile's mod map is also called a name, but it is the mod's version. I want the item to compose plainly and pass the card the version under its proper label.

Today StarlightModsTabItem extends the type "@Composable LazyGridItemScope.(index: Int) -> Unit" and overrides invoke. Inside, it looks up profile.mods[mod]!!, stores the result as modName, and hands it to StarlightModCard as modName. Using a composable function type as a supertype and overriding its invoke probably clashes with how the Compose compiler rewrites composable signatures. So I turn the class into a plain class with a @Composable operator fun invoke(scope, index). That keeps the call shape but drops the supertype. It also matches what I am doing to LocalModsTabItem, EditingInfoBoxItem and the other item classes.

Because the class is no longer a lambda type, every grid call site must call it explicitly, for example item(this, index). Those sites still need a look. The map value is a version, so I rename the local to modVersion. StarlightModCard's parameter must be renamed to match. The enabled rule, not being in profile.disabledMods, is unchanged. A test should check that each card gets the guid, the version from profile.mods, and the right enabled state.